The carousel's smooth scroller still builds on the project's own `recycler` scroller wrapper. It calls an unclear `a(...)` method on the carousel layout manager and fills in scroll actions by writing their fields directly. Other screens, such as the call history list and the device and character pickers, now use the AndroidX RecyclerView API directly. The carousel scroller should do the same and extend the standard AndroidX smooth scroller. Both of its modes must behave as before: mode 0 follows the layout manager's vector, and mode 1 does a fast snap.

Right now `CarouselSmoothScroller` extends `recycler.LinearScroller`. In mode 0 its `computeScrollVectorForPosition` casts `target` to `CarouselLayoutManager` and calls `a(targetPosition)`, a name whose meaning is unclear. In mode 1 its `onTargetFound(View, ScrollAction)` asks the `PageSnapper` for the snap distance. It then computes a time from `calculateTimeForScrolling` divided by 0.3356. When that time is positive, it sets `dx`, `dy`, `duration`, `interpolator` and a `changed` flag on the action one by one. A time of zero leaves the action untouched. That part of the logic is fine. What needs to change is its dependence on the wrapper types, because the surrounding code is moving to plain AndroidX.

I'll make the class extend `LinearSmoothScroller` and import `RecyclerView`. The override signature becomes `onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action)`, and the `super` call has to forward `state` as well. The field-by-field writes become one `action.update(dx, dy, time, interpolator)`. That matches the old pattern of setting the values and marking the action changed. The interpolator comes from the inherited `mDecelerateInterpolator`. For mode 0, the `CarouselLayoutManager` exposes `computeScrollVectorForPosition` publicly, so that name replaces `a`. I'm keeping the `time > 0` guard and the 0.3356 divisor exactly as they are, so the snap speed doesn't change.

`PageSnapper` still comes from `recycler`, so that import stays. I need to check that its distance method accepts the AndroidX layout manager and view types. I also need to find every place that builds this scroller or passes it to `startSmoothScroll` and confirm they now pass a `RecyclerView.SmoothScroller`. A test should check two things. In mode 1, a nonzero snap distance should lead to an `update` with the same dx, dy and duration as before, and a zero distance should leave the action alone. In mode 0, the vector should equal what the layout manager returns.